The product-sheet base class that several simple bindings extend is only usable by those bindings, and the big article-detail binding still hand-rolls its dirty flags, view-model field and view setup. The shared base should serve every view-model binding so that this duplicated bookkeeping goes away.

Today the small bindings (product item, chip, attributi distintivi item, product list container, product scheda fragment) extend SchedaBinding. They pass the view count, the bindable ids that count as the view model, and the observed BR properties. DsoLayoutArticoloDetailBindingImpl extends ViewDataBinding directly. It keeps its own mDirtyFlags with bit 36 for the view model and bit 37 for the one-time full bind, plus a nullable mViewModel and explicit per-view fields assigned in the constructor. I want one base class, ViewModelBinding, that all of these extend. It needs a typed view(index) helper so fields can be initialised where they are declared.

The constructor gains one extra argument after the view count. The simple bindings pass null for it. Probably that slot takes something the article-detail binding needs, such as view bindings or an include, so I still need to check what that binding passes there. Every caller of the old constructor has to move to the new signature, including bindings I have not touched yet. One ordering detail matters. Field initialisers that call view(...) run after the super constructor, so mViews must already be filled by then. A test should check that a dirty property rebinds only its own view, that setting the view model triggers a full bind, and that click callbacks 1 to 5 still reach the right handlers.